On the radar view, one surrounding user without a position stops every user after them from being drawn. Such users also never count as loaded, so the view can wait forever. The center avatar may not appear after its image loads until something else triggers a redraw. All three should behave correctly.

In onDraw, the loop over surrounding users draws each avatar and nickname when the user has a point. In the else branch it returns, so the first user without a point ends drawing for everyone after them. Switching to continue skips just that user. Separately, loadedCount counts finished surrounding loads and is compared with avatarUsers.size(). Users that never get a position never start a load, so the count never reaches the size. The cleanest fix is to count those users in an else branch where the load would otherwise start, and to update the field comment so it says this. Comparing against only positioned users instead would mean recomputing that number wherever the comparison happens, which still needs a look. The center avatar callback sets avatarBitmap but never invalidates, so I call RadarView.this.invalidate() there. A test should put an unpositioned user in the middle of the list and check that the later users still draw and that loadedCount reaches the full size.